The base class behind our one-shot API calls (deletes, logout, email verification, storage availability) carries an unclear "2" suffix and a "bound" name that suggests a database-backed cache. It should be renamed everywhere so its name says these resources only talk to the network.

Right now StorageAvailabilityRepository builds an anonymous subclass of NetworkBoundResource2<Void> that overrides createCall, and stores it in a public field of that same type. The comment notes that the super constructor starts the call, so this is a fire-and-report resource with no local source of truth. The same pattern appears in the deleters, the logout and unsubscribe resources, and some UserRepositoryImpl methods. The name hides this, and the "2" means nothing to a reader. I want a plain rename rather than a new subclass or alias of the old one, because keeping two names for the same thing would keep the confusion.

This only touches names. The overridden methods, the executors passed to the constructor, and the timing of the call in the super constructor stay the same, as long as the base class itself is renamed without other edits, which I still need to check. The base class is used by name across the codebase, so every use of its type has to be updated together: the extends clauses in DeleteAccountResource and UserDeleteResource, the cast in DeleteAccountRepository, and the other fields and anonymous subclasses. Fields that are still called networkBoundResource keep that name for now. Compiling is the main check. An existing test that runs a resource and sees saveCallResult fire on success should keep passing.